MaterialProgressSpinner reads its XML attributes through a styleable array borrowed from an unrelated image-viewer library class, and it picks each attribute by a bare index. This breaks silently if that array's order changes. The spinner should read its own declared attributes by name, so that spinnerColor, spinnerBackgroundColor and strokeWidth resolve reliably.

Right now the constructor calls obtainStyledAttributes with com.davemorrissey.labs.subscaleview.c.t as the styleable array. It then reads color at index 1, backgroundColor at index 0 and strokeWidth at index 2. It is unclear why the array lives under that name. Nothing ties those integers to the attributes they are meant to be, so any reordering or regeneration of that array would quietly swap the colours or the stroke width. I am switching to R.styleable.MaterialProgressSpinner and the generated R.styleable.MaterialProgressSpinner_* index constants. Keeping the array and only commenting the indexes would still leave the coupling in place. The defaults stay as they are: new_evernote_green, white, and defaultStrokeWidth. The recycle call also stays.

The same pattern exists in TopStaticBannerView, LinearGradientView, EvernoteRatingWidget and PuckImageButton, so I am converting those at the same time. EvernoteRatingWidget also needs an import of com.obnevio.oldEverTask.R. This file probably needs that import too if it doesn't already resolve that R. I still need to check that the declare-styleable for MaterialProgressSpinner defines exactly those three attribute names. A test should inflate the spinner with each attribute set and confirm that color, backgroundColor and strokeWidth each come from the right attribute. It should also confirm that the defaults apply when the attributes are absent.